The downloaded-videos screen and its neighbours carry a lot of ceremony (doc comments, nullability annotations, multi-line builders) for very little behaviour, and nothing checks that the app still works as a whole. I want the gallery list, its row adapter, the full-view screen and the related helpers trimmed to the plainest equivalent form, with no visible behaviour change. I also want a Robolectric suite that drives the real screens, so a later cleanup cannot quietly break the list, a tap or playback.

The row adapter keeps its context, file list and click listener in private final fields. It carries a class doc comment and androidx @NonNull annotations on onCreateViewHolder and onBindViewHolder. It creates an anonymous RecyclerView.ViewHolder around android.R.layout.simple_list_item_1. Binding sets the row's TextView to the file name and attaches a click listener that passes the bound position and file to FileListClickInterface.getPosition. That behaviour is what matters; the annotations and comment add nothing at runtime.

I'll make the fields plain package-private, which matches how the gallery fragment holds its binding and list. I'll drop the annotations and comment and close the anonymous holder on one line. I'm not reaching for a dedicated ViewHolder class or DiffUtil. The fragment rebuilds the adapter on every scan, so a bare holder is enough. The same trimming applies to the fragment, the full-view activity, TabAdapter and SharePrefs. SharePrefs still needs to end up on the application context, and the full-view activity should read the extra as a List rather than an ArrayList. In the fragment, a null listFiles() must still give an empty list and show the "no result" view.

The click still captures the position at bind time, as it does now, so ordering has to stay stable between scans. The suite reads activity internals such as MainActivity's binding and permissions, so those fields need to be reachable from the test package; that probably needs a look. The tests should show the following. Only .mp4 files in the download folder appear, each row's text is its file name, and an empty folder shows the no-result view. Tapping a row opens the full view with that file's name as the header. Play starts the video player with the file's path as "PathVideo".